The history list of activities decides wrongly where a tapped child activity leads. A user of type 2 or 3 who taps a report-style activity should land on their personal report, and students or parents should evaluate their own class. Today both choices rest on checks that do not match what those users need, so some of them reach the wrong screen.

Right now the click handler in HistoryActiveListActivity sends a user of type 2 or 3 to ReportNavigator.openPersonalReportSimple only when EvaluateHelper.EvaluateRules.isReportActiveType says the parent activity's activeType is a report type. Next it builds an evaluation for the user's own classId only when ThemeManager reports isClassEvaluateMode. Both checks look narrower than the real rule. The report redirect should follow whatever EvaluateNavigator treats as a special activity, so the history screen agrees with the other screens that route through EvaluateNavigator. The own-class branch is really about who the user is, a student or a parent, and the theme's mode is beside the point. So I will switch the first condition to EvaluateNavigator.isSpecialActive(activeEntity) and the second to ThemeManager.getInstance().isStudentOrParent. I will keep the userType 2/3 guard, the early return, and the behaviour of opening nothing when no org entity is found for the class. I still need to look at how isSpecialActive handles a null activeEntity.

A test should walk the history path for a teacher from the seeded menu. It should open HistoryActiveListActivity and show last term's child activity but not this term's. The new routing still needs its own test for a student or parent user.